The profile contract that the presenter implements lists things the presenter should show (photo picker, edit dialog, title, screen, account page), not what the profile screens tell it. Screens have no typed way to report loading, cell taps or logout. The contract should describe those screen inputs.

Right now ProfileScreenView extends ViewOwner and declares showPhotoPicker, showEditDialog, showError, showScreen(ProfileScreen), showTitle and showUserAccount(BrowserConfig). ProfilePresenter implements it alongside ProfilePresenterContract and ProfileStreams, so the presenter is stuck implementing view-side output methods. Meanwhile the actual inputs (link taps, feedback taps, account taps) live only as private relays inside the presenter. The fix is to turn the interface into what the screens tell the presenter: loadProfile, a tap method per cell kind taking ProfileCell.ButtonCell, LinkCell or FeedbackButtonCell, and logout.

I keep showError, but its doc now says the screen has left and any logout still waiting is dropped. The name no longer fits that meaning, which is unclear, and it is worth checking how callers use it. Taking typed ProfileCell arguments is better than passing raw BrowserConfig or ProfileScreen values, because each screen then hands over the cell and the presenter decides what it means. The ProfileScreen and BrowserConfig imports go, and ProfileCell comes in. Every screen that calls the old show methods, and ProfilePresenter itself, needs updating; the presenter also moves to DeepLinkablePresenter. Tests should pin down three things: each tap method feeds the matching stream, logout runs, and a logout still pending when the screen leaves does not fire.